When Android recreates the repeat picker dialog, for example after rotation or after the process is killed and restored, it forgets which row was selected and shows the default instead. The dialog should come back showing the same selected row the caller asked for.

Today RepeatDialog.newInstance builds an empty arguments Bundle and sets the starting selection only on the mSelectedPos field. initData then passes that field to mRepeatAdapter.setSelectedPos. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, so the field keeps its default value and the chosen row is lost. The fix is to put selectedPos into the arguments in newInstance and, in initData, read it back into mSelectedPos before giving it to the adapter. Saving it in onSaveInstanceState would also work, but the arguments bundle is already created and already survives recreation, so that is the simpler route.

The read uses the current field as its fallback, so a missing key or null arguments leaves the old behaviour unchanged. TypeDialog and RemindDialog have the same flaw and get the same fix. A test should recreate the dialog and check that the adapter's selected position still matches the value passed to newInstance.